When a page of the renta declaration (pages 2, 4, 5, 13 and 14) is shorter than its format, the import only prints the exception. The page is left half imported and no one is told. Each such failure should come back in the import's error list as that page's format error (EFCNSnn), the way page 16 already reports its format error.

In this page-5 class the constructor wraps the whole parse in a try. Any parse or bounds failure, such as substring running past the end of a short block, is caught and only printed with printStackTrace. Values already pushed into the print engine stay where they are, and the constructor returns normally, so the caller's error list never learns the page failed. The fix belongs in that catch. I keep the print and, after it, build a RegError with inicializaRegError("EFCNS05", ""), set CLASE_ORIGEN_ERROR to VALIDACIONESPECIAL, and add it to utilidadesImportacionBoe under page "5". That follows the page-16 convention. Rethrowing instead would abort the whole import, which is not what is wanted.

I am not rolling back the values already set. The partial import stays, and only the warning is new. The same catch change goes into the page 2, 4, 13 and 14 importers, including the second page-4 and page-5 parsers. This file also needs the IRegError and RegError imports. For the test I plan to cut pages 2, 13 and 14 short and insert stub T10004 and T10005 pages. The test should then assert that the EFCNS codes in the returned list are exactly 02, 04, 05, 13 and 14, in that order.